The rules tests check more than the rules. The knowledge-point test also asserts how the list is flattened into row types for the adapter. The record test pins the parsed record id, and the category test carries a third category that adds little. That makes them brittle against UI refactors. The tests should cover only counts, record fields and category preparation. The category case should lead with an empty category, to confirm it adds no entry and shifts nothing, and that the source categories keep their plain sub-names.

Today `knowledgePointCountsAtEachLevelAndTheirRows` does two jobs. It checks the wrong and unsolved counts at the point, parent-sub and child-sub levels, derived from `publicNum` and `knowledgeStats`. Then it runs `KnowledgePointItem.flatten` over a singleton list and asserts that the rows come out as `KnowledgePointItemParent`, `KnowledgePointItemChild` and then a plain `KnowledgePointItem` holding the child. That second half is about how the exam widget's RecyclerView lays out rows, not about a counting rule. Any rework of those row classes would fail a test whose name says it checks counts. I drop the flattening assertions and the three widget imports with them, rename the test to `knowledgePointCountsAtEachLevel`, and keep every count assertion as it is. If the row layout still needs coverage, it probably belongs with the screen that renders it, and that needs a look.

The `MyExamRecord` test parses two results under a fixed time zone. It checks the used time in minutes, where '150' gives "3" and '89' gives "1". It checks the created time formatted as "2024-03-01 02:00", the testpaper id and the library id defaulting to 0. Most of these encode real conversions. The assertion that `getId()` equals 7 only restates the JSON, so I remove it. I also fold the two `results.get` lines into one declaration, which changes nothing in behaviour. The remaining assertions stay put.

For `prepareCategoriesListsEverySubCategoryWithItsCategory`, I want the data to show the awkward edge instead of a padded middle. The current input has a category with subs, then an empty one, then a second category with one sub. That yields three entries and a check on "初级 (财会)". I reorder it so the empty category '空' comes first, followed by '建筑' with '一建' and '二建'. Now the list has 2 entries. If the empty category leaked a row or a placeholder, the size or index 1 would be off. So asserting that index 1 has id "12" and name "二建 (建筑)" now pins that an empty leading category contributes nothing.

The last assertion still checks that preparation does not rename the subs in the caller's list. It has to follow the reorder, so it reads `categories.get(1).subs.get(1).name` and expects plain "二建". The suffixed name must live only in `app.categoryList`, never on the source objects.

With the flattening assertions gone, the `java.util.Collections` import has no further use and goes too. `TimeZone` and `List` stay in use. These edits sit alongside similar trimming in the exercise and question-bank tests. There, the pull-to-refresh trigger calls the frame's handler directly instead of `autoRefresh(true)`, and a few incidental view assertions are dropped. Those are separate files, so this one only needs to stay self-consistent.

After the change, the tests should pin the level-by-level wrong and unsolved counts. They should pin the minute rounding and time-zone formatting of records, the parsed testpaper id and the default library id. They should pin that category preparation skips empty categories, suffixes each sub-name with its category, and leaves the input untouched. Anything tied to widget row classes is kept out.